When a supplier invoice item has no ICMS information at all, the FIFO (PEPS) entry lot created from it should be flagged as not crediting ICMS. Today nothing checks this case, so a regression could have such lots claim an ICMS credit, or fail outright, and corrupt tax and cost figures. We need this behaviour pinned down by a test.

The integration test class for the PEPS stock covers FIFO consumption across older and newer notas, checking quantity and value balances per lot. It does not cover how a LoteEntradaPeps is built when the source ItemNotaFornecedor carries no ICMS data. The only code I touch is the test class. I am not reading createLoteEntradaPeps here, so I cannot say what it does for this input; whether it already yields "N" needs a look. If it does not, the fix goes into the business object, not into the test.

I build the smallest valid item in memory: a NotaFornecedor tied to the test empresa, and an item with produto, the same unidade for both the normal and the managerial unit of measure, and 4 for both quantities. I set no ICMS fields. Building it by hand keeps the test away from the receiving flow, so the case stays isolated. I then call estoquePepsBO.createLoteEntradaPeps with the fixture indice and entrada and check that getDmCreditaIcms equals "N". That needs imports for NotaFornecedor and ItemNotaFornecedor. The test should also catch a null-handling failure, because a NullPointerException on the missing ICMS fields would fail it. It probably depends on the fixture's indice and entrada being usable outside the receiving flow.